On the compare screen, the attribute titles and the pros-and-cons heading are laid out as ordinary Compose rows. Every other part of the table is measured and placed as table rows, so these headings sit outside the table's own model. They should become real rows of the table: measured ahead of time against the table's width, wrapping long titles inside it, and staying fixed while the product columns scroll sideways. An attribute with an explanation should still open it on tap and still show its info icon. Attributes without one should not react to taps.

Today `CompareContent` builds a `TableState` from the density, `defaultItemWidth` in pixels and the text measurer. Every `ProductCompareTableRow` measures its cells through that state. The headings work differently. Each attribute title is a hand-built `Row` that is clickable when `entry.explanation` is non-empty, padded by `Dimens.spaceL`/`Dimens.spaceS`, and given a `width(minLabelWidth)` that has little effect after `fillMaxWidth` and padding. It holds a bold `Text` and an optional `Icons.Default.Info`. The pros-and-cons heading is a bare bold `Text`. Only `ProductHeaderRowBackdrop` is a table row that spans the table, and it receives `constraints.maxWidth` as its own constructor argument because `TableState` doesn't know the table's width.

The root cause is that `TableState` only knows one product column's width. Any row that spans the whole table has to be fed the width separately, or it falls back to plain Compose layout and never gets a measured `ElneZaItem`. I'll add `tableWidth` to `TableState`. I'll build the state inside `BoxWithConstraints` from `constraints.maxWidth`, and key the `remember` on `tableWidth` as well as density and text measurer. That way a width change, such as a rotation, produces a fresh state instead of stale measurements. The backdrop then reads `measures.tableWidth`, and its extra parameter goes away.

With the width available, I'll make two small row types. `AttributeTitleRow` measures the title against the table width, less `Dimens.spaceL` on both sides and the icon plus `Dimens.spaceXS`. Its height is the larger of the text height and the icon size, plus vertical padding on both sides. `HeaderRow` measures a title against the table width less the horizontal padding on both sides, and places its item at that padding as x. Both produce items with `lockHorizontally = true`, which fits the wish that headings stay put while products scroll.

I considered passing them through `CompareTableRow`, but that places cells inside the shared horizontal scroll, which is exactly what these rows must not follow. Instead I'll add a small `LockedTableRow` helper. It offsets a one-cell row by its item's x and renders `itemContent()(0)`. The backdrop's current direct call of `itemContent()(0)` then goes through the same helper. The backdrop's item sits at x 0, so the extra padding does nothing there.

There are a few edge cases. On a very narrow table the computed text width can go negative, so it is coerced to at least zero before building `Constraints`. The click handler is `null` when the explanation is null or empty. The row then disables `clickable` and drops the icon, so the measured width reserved for the icon is slightly conservative in that case, which is harmless. The disabled branch still needs some lambda for `clickable`. `attributeTitleAction` is used there, and it still needs a look to confirm it exists and is a no-op. Because the title text's style is now passed in as `titleStyle` (body with bold weight), the measured and rendered styles must match. Otherwise heights drift. I'll also check that nothing else constructs `TableState` or `ProductHeaderRowBackdrop` with the old arguments.

A test should cover several things. A long attribute title wraps to more than one line and the row's item height grows with it. An attribute with an explanation shows the info icon and calls `onRowClick` on tap, while one without has neither. Scrolling the table sideways leaves the title rows and the pros-and-cons heading in place while the value rows move. Changing the available width yields a new `TableState` with the new `tableWidth`.